The library share in DragRecognizer (variant 6 of SuspendTask6) fails. The Java caller builds the task the way a compiled suspend lambda is built, with a completion argument ahead of a byte variant, and launches it as a suspend function. SuspendTask6 has no matching constructor and is not a suspend function type. It should accept that call shape and be launchable, so the share works again.

Today SuspendTask6 is a plain class. Its `suspend operator fun invoke(input: Any?)` dispatches on `variant` to bodies such as `loadChatSession` and `rewriteTimelineMessage`. Its closest constructor takes four `Any?` values and an `Int` variant. The Java share path passes four captures, then a `Continuation` completion (null there), then a `Byte` variant, and treats the object as `suspend (Any?) -> Any?`. No constructor matches that, and the class does not implement that type, so the call cannot link. The same caller shape is being handled in ToggleCoroutine and BackgroundJobCoroutine, so I follow their pattern.

I make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. I add an overload taking the completion and a `Byte` variant. It ignores the completion, because this object runs through `invoke` and keeps no continuation, and it forwards with `variant.toInt()`. I keep the `Int` constructor, since other callers probably use it; the extra completion parameter keeps the two overloads distinct. A test should build variant 6 through the new form with a null completion and check that invoking it runs the same branch as the Int form.